The KYC reports bean cannot yet be reached as a remote session bean through a home and remote interface. The society list also shows the business description as both giro and actividad, so the actividad column in the report is wrong.

The session facade `ServiciosReportesKyc` implements only `SessionBean`. The home implementation resolves `ejbCreate` through an interface class named `ServiciosReportesKyc_oz5hjo_Intf`, and its static block throws an `AssertionError` at load time if that method cannot be found. So the bean class has to declare that interface. The odd suffix in the name is unclear, but the home depends on that exact name, so I keep it. The interface must also declare a no-argument `ejbCreate`, which matches the no-argument `create` on the home. That interface file still needs a look.

In `datosSociedades`, both `setGiro` and `setActividad` read the `DESCRIPCION` column. I switch actividad to read column 4 by position. That only works if the SELECT's fourth column really holds the activity, so I have to confirm the query's column order. If two columns share the label `DESCRIPCION`, reading by name would always return the first one, which is probably why giro and actividad come out identical today. A test should pin down that giro and actividad come back with different values for a society row. It should also check that the home class loads and `create` works.